On the bind screen, scanning a code into a row's input and moving on to the next unbound row works only while the whole list fits on screen. Once the list is long enough to scroll, the wrong row gets focus, gets its button relabelled to "重扫" or gets disabled, or the app crashes with a null pointer. The focus hand-off, the marking of the finished row and the keyboard hiding should always act on the intended data row, whatever the scroll position. When the next unbound row is not currently laid out, the screen should carry on without crashing.

Today focusLzhInput and the code after it look up row views with rv_lz.layoutManager.getChildAt(index), passing an adapter position: mNextPosition or the loop index over mList. getChildAt takes an index into the layout manager's attached children. Those are only the rows currently laid out, counted from the first visible one. While nothing has scrolled, the two numbers happen to match. After scrolling they drift apart. Position 12 can map to whatever row is the thirteenth visible child, or to nothing at all. The trailing !! then throws. That explains both symptoms: edits landing on the wrong row, and crashes on long lists.

The fix is to resolve views by adapter position with findViewByPosition, which returns the view bound to that position or null when it is not laid out. I keep the !! where the position is mNextPosition. That row is the one the user just scanned into, so it is very probably on screen. This covers the initial focus, the button relabel and disable after the search, and the keyboard hide when allBound() is true. Going through the adapter (notifyItemChanged and letting onBindViewHolder render state) would be cleaner long-term, but it means touching the adapter and item binding. For now I only want the lookups to be correct.

The forward search loop is different. It walks from mNextPosition + 1 to mList.size, skipping entries whose isLzhExit is set. The next unbound row can easily be off screen there. Rather than asserting non-null, I break out of the loop when findViewByPosition returns null. Focus then simply does not jump to an unattached row instead of crashing. The cost is that focus is not advanced in that case. Scrolling to the row first would be a possible follow-up. I still need to check how the loop body updates mNextPosition, so that the code after it, including mList[mNextPosition].isLzhExit = true, still marks the intended row when the loop exits early.

A test should bind a list longer than the screen and scroll partway. Scanning into a visible row must then relabel and disable exactly that row and focus the correct next row. The case where the next unbound row is off screen must not crash.